Racks are renamed only by where they sit in a plan, so users have no way to give a rack its own name prefix. We want a "naming" mixin, with a "prefix" attribute, on racks and equipment. Changing the prefix should rename the rack, and the rename robot should carry the new name down to its contents, for example to a chassis inside it.

MixinTest currently expects a new rack to carry exactly the "asset", "power" and "notes" mixins. It also expects the selectors "Rack" and "Equipment" to resolve to just "asset" and "power" in getMixinAssignmentsForSelectors. Once the mixin definitions include a "naming" mixin assigned to Rack and Equipment, both equalities fail, because they compare whole sets. So both expected sets need "naming" added. The circuit assignment for the Circuit selector should stay exactly "circuit", which checks that the new mixin does not spread to unrelated selectors. The mixin definition and its assignment live in whatever resource readMixinDefinitions reads, and that resource still needs a look.

The behaviour itself belongs in AuditingTest. There the old scenario, which moved a rack between plans and called RenameRobot.addToBatch by hand, becomes this: save the naming mixin with prefix "Core", then poll until the chassis is renamed. The test should pin down that the rack becomes "Core-001" and its chassis "Core-001/Chassis-001", with no manual batching. That means saving mixin data has to trigger the rename robot on its own. I should also check whether the default name, when no prefix is set, still comes out as "Rack-001".